The keyboard's central edit handler decides which text field to write to by comparing each field's visibility to the bare number 0. A reader has to know that 0 means "visible" on Android, and the handler's doc comment has to spell out "0 is View.VISIBLE" to make up for it. I'd like these checks to read plainly as "is this field visible", with the comment no longer explaining a magic number. This is a readability cleanup only. Pushing keys, deleting, clearing, searching and reading text must all behave exactly as they do today.

handleInput is the synchronized single entry point for edits. For KEY_EVENT_PUSH, KEY_EVENT_DELETE_ONE and KEY_EVENT_DELETE_ALL it checks editFocused first and then editNormal, and acts on whichever reports getVisibility() == 0. KEY_EVENT_SEARCH takes its key from editFocused if that field is visible, and from editNormal otherwise. KEY_EVENT_GET_TEXT does the opposite check: it returns editNormal's text when that field is visible, and editFocused's text otherwise.

The problem is purely that the literal 0 hides its meaning. Android defines View.VISIBLE as 0, so swapping the literal for the named constant compiles to the same comparison. The class already implements View.OnClickListener, so View is probably imported, but I should confirm that. I could add a small helper such as isShown-style logic or a private isVisible(View) method. However, View.isShown() has different semantics, because it also considers parent visibility and attachment, and that could change which field gets written. A helper method would also add indirection for a one-token fix. Using View.VISIBLE directly keeps every condition identical in behaviour.

The edge cases stay as they are, and I'm deliberately not touching them. When neither field is visible, PUSH and DELETE_ALL write to nothing. SEARCH falls through to editNormal and GET_TEXT falls through to editFocused, and the existing comment there documents that fallback. I keep the branch order the same: editFocused first in the edit paths, and editNormal first in GET_TEXT. The early break on an empty editNormal in DELETE_ONE and the removal of the delayedSearch callback are also unaffected.

Besides the conditions, the doc comment should lose its parenthetical about 0 being View.VISIBLE, since the code now says that itself. The rest of the comment still holds: editFocused is checked first, and text is returned only for KEY_EVENT_GET_TEXT. I should scan the file for other getVisibility() == 0 or setVisibility(0)-style literals and handle them consistently, though that may fall outside this method.

A test should pin down that behaviour is unchanged. With editFocused VISIBLE and editNormal GONE, a push appends only to editFocused. With editFocused GONE and editNormal VISIBLE, a push appends to editNormal. GET_TEXT returns editNormal's text when it is visible, and editFocused's text when neither field is visible. DELETE_ALL clears only the visible field. INVISIBLE, which is not 0, should be treated as not visible, just as before.